The general settings screen (theme, notifications, marketing and location toggles) no longer lines up with the shared pieces it is built from, so it fails to build. The marketing and app-push dialogs, the disable-marketing dialog and the SettingView row now use different names and parameter names, and the screen's strings and the theme setting view are reached through different imports. The screen should build and behave exactly as before: the same toggles, the same confirm and dismiss flows for marketing, and the same colours on the marketing subtitle.

GeneralSettingsView gets its strings from app.resources.IconResources. It calls showReceiveMarketingDialog and DisableMarketingDialog with onDismiss and onConfirm. Its SettingView rows pass description, onCheckedChange and, for the marketing row, color. The components these calls depend on now use different names. The strings live in kr.co.belrato.waug.R.string. The dialogs are CheckAppPushSettingDialog and ReceiveMarketingDialog. SettingView takes guide, onChangeChecked and subtitleColor. The disable dialog takes onDismissRequest and onClickDisable. The receive-marketing dialog takes onDismissRequest and onClickConfirm.

I could rename every call site to the new identifiers. Instead I'll import the new names under the old ones: R.string as IconResources, the two dialogs as showCheckAppPushSettingDialog and showReceiveMarketingDialog, and ThemeSettingView as themeSettingView, which the theme section probably still calls under that lowercase name. That keeps the body of the file almost unchanged and limits the edit to imports and named arguments. The lowercase aliases read oddly for composables, but renaming them everywhere is a separate cleanup. Named arguments can't be aliased, so I have to rename those at each call.

Behaviour must not change. Dismissing the receive-marketing dialog still sets marketingChecked back to false. Confirming still calls onClickMarketingChecked(true). The disable dialog's dismiss still hides it, and its disable action still calls onClickMarketingChecked(false). On the marketing row, the accent-or-textPrimary choice driven by notificationChecked now explicitly colours the subtitle. I need to confirm that this matches where the old color argument was applied. The checked state stays appPushChecked && notificationChecked, and the branch that shows the app-push explanation when app push is off stays as it is. The location row still ignores isChecked and just calls onClick. I also need to check that every string key this file uses (app_push_title, marketing_push_description, location_title and the rest) exists in the new R.string, and that the screen's callers need no changes.

A test should cover the marketing flows. Dismissing the receive dialog must leave the toggle off without calling the callback. Confirming must call it with true. The disable dialog must call it with false. With app push off, turning marketing on must not call onClickMarketingChecked. The subtitle colour should follow notificationChecked.